Activities such as the invite list screen look up their views through a separate ViewIds holder rather than the generated R.id references, so each screen depends on an extra indirection layer for every findViewById call. This makes it harder to see which layout id a lookup really targets. It also lets the holder drift from the layouts and adds a class that has to be kept in step by hand. The invite list screen should find every view (title and count labels, the recycler, the invite buttons, the drawer and the navigation view) directly by its layout id, with no change in behaviour.

Right now the invite list activity imports com.welrania.coinshot.ViewIds and passes its constants to findViewById. It does this everywhere. The click listeners on layoutInviteMessage and layoutInviteLink use it. So do the label bindings in applyLocalizedStrings, the recycler lookup in onStart2 and the nav header bind on navView. The count fields in showInviteInfo, getInviteRecycler, the scroll listener's canScrollVertically check, the empty-state toggles and the drawer check in onBackPressed use it too. The names of the ViewIds members already match the layout ids one for one, so the holder adds nothing beyond a hop.

The need comes from that indirection. A reader can't tell from the call site that ViewIds.tvTitle means the tvTitle in this activity's layout without opening the holder. The holder also has to be updated by hand whenever a layout changes. I'm dropping it in favour of R.id, which is generated from the XML. That gives lookups checked at compile time against ids that really exist, and the com.welrania.coinshot.R import is already in the file.

I looked at other options the code suggests. One is to cache the views in fields, since findViewById<RecyclerView>(...inviteRecycler) is repeated in several places, including inside the scroll listener. Another is to move to view binding. Both would change the lookup pattern and the lifecycle assumptions, for example the comment that onStart2 runs on every resume and re-registers the scroll listener. I want this change to be a purely mechanical swap of the id source. Every call keeps its generic type, its order and its surrounding logic. The remove-then-add of scrollListener stays as is, and so does the GONE/VISIBLE toggling in showEmptyState and hideEmptyState.

I need to be careful that each ViewIds constant maps to exactly the R.id of the same name. That has to hold for tvTitle, tvInvited, tvRegistered, tvCompleted, tvHeader, tvStartInvite, tvMsg, tvLink, the three count views, inviteRecycler, navView and drawerInviteList. If any ViewIds constant held a different value than its namesake R.id, the swap would quietly retarget a view. Before deleting anything I still need to check that the holder's values really are R.id aliases. Ids like tvTitle and navView are shared across many layouts, so R.id.tvTitle resolves to one shared int. findViewById searches only the current content view, so that is fine.

The same swap is needed in the other activities that import ViewIds. VerifyBankCompleteActivity uses it for navView, drawerVerifyBankComplete, tvAccountTitle, rvAccountList, btnOk and tvTitle. LocalAccountActivity uses it for its recyclers, drawer and labels, and WalletChargeVirtualActivity for btnNext, tvInfo, etAmount and layoutCancel. Each loses the import. Whether the ViewIds class itself can then be deleted depends on nothing else still referencing it, and I still need to check that across the project.

The compiler will catch any id that does not exist in R. What a test should pin down is behaviour. The invite list should show the empty prompt and both invite layouts when there are no invitees and hide them otherwise. The counts should land in the right TextViews. Scrolling to the bottom when idle should request the next page. Back should close an open end drawer before finishing the activity.